The Android engine activity is missing several things the game needs. On an Amazon build it still signs in to Google game services and uses Google's store, when it should use Amazon's game services, in-app purchasing and interstitial ads. The engine gets no accelerometer input, and the screen does not flip when the device is turned upside down. Nothing is shown while the game loads. Leadbolt interstitials never report back to the engine. Most seriously, asking whether an item has been bought always answers false, even for items the store reports as owned.

Right now `onCreate` builds the `GameSurfaceView`, sets it as the content view, and stops there. Nothing is put on top of it while loading and no sensor is registered. The game-services and IAP block always creates `GoogleGame` and `GoogleIAP`. The ads block creates only the Chartboost handler. The interstitial cache and show paths call Chartboost and AdMob only. In `isPurchased`, the handler's answer is computed and then dropped, so the method always falls through to `return false`. That is the purchase bug. The fix is simply to return the handler's result.

For the loading screen, I call `ShowLoadingScreen()` right after `setContentView`, inside the same try. The overlay then sits above the GL view from the first frame. For the accelerometer, I build a `SensorHandler` from the system `SensorManager` and pass it `mLandscapeOriented`, so it knows which orientation to flip between. I give it its own try block on purpose. A device without an accelerometer, or a sensor failure, should not stop game services, purchases or ads from being set up, and it should not undo the view setup either.

For Amazon, the code already groups game services and IAP in one try, with a comment warning that a failure in the first one skips the second. I keep that grouping and branch on `AmazonVersion` inside it. One branch builds `GameCircle` and `AmazonIAP`, the other builds the Google pair. Because the branch sits inside the try, the shared `mIAPHandler.onCreate(..., sIAPFeatures)` call still runs for whichever store was chosen. The Amazon ad handler is created next to Chartboost, and only when `AmazonVersion` is set. On Google builds it therefore stays null. That is why the cache and show paths check `mAmazonAdHandler != null` before calling it, the same way they already check Chartboost. The Leadbolt `AdController` gets a separate try block. Its listener forwards loaded, failed and closed events to new native callbacks, so the engine learns the outcome even when no ad comes back.

Several other pieces have to exist for this to compile, and each still needs a look. These are the fields `mAccelerometer`, `mAmazonAdHandler` and `mLeadBoltInterstitial`. There are also the `AmazonVersion`, `AmazonAppKey` and `LeadboltInterstitialId` settings, and the `nativeLeadbolt*` declarations. `SensorHandler` itself presumably has to unregister on pause and register again on resume. Whether it does that alone or through the activity's `onPause`/`onResume` is something I need to check. The test setup also has to give the fake device an accelerometer, or the sensor handler has nothing to attach to.

The tests should pin down the following:
- `isPurchased` returns true only for products the store reports as owned.
- The loading bar follows `setLoadingProgress`, and the overlay goes away after `loadFinished`.
- An accelerometer event reaches the engine as `nativeAccelerate` with its values.
- Turning the device upside down switches to reverse landscape, and turning it back restores landscape.
- The sensor listener is removed on pause and restored on resume.
- A Leadbolt load failure reaches the engine.
- Standalone, `AmazonIAP` reports purchase failure and restore success.
- `GameCircle` logs submitted scores and keeps cloud values.